The scan view relies on bare numbers in two places: the camera permission check stores 0 or -1 as its result, and delayed preview restart sends the decode handler the message 1. Readers cannot tell what these mean, and the message number can silently drift from what the handler expects. Express both with named values while keeping behaviour exactly the same.

Right now the permission check turns the result of ActivityCompat.checkSelfPermission into 0 when granted and -1 otherwise, then compares against 0 to decide whether to call requestCameraPermission with the context cast to BaseActivity. Those numbers match PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, so I can use those constants directly: the stored value and the branch taken stay the same. I keep the ternary rather than storing the raw return value, so permissionState can only ever hold granted or denied. The requestingPermission guard and the BaseActivity cast are left alone.

restartPreviewAfterDelay sends captureHandler the literal 1 after the delay, and does nothing when captureHandler is null, for example while paused. The handler class probably already exposes CaptureActivityHandlerV2.MSG_RESTART_PREVIEW. Before switching I need to confirm it exists and equals 1, because otherwise the restart would quietly stop working. I also update the comment to name the message. A test should check that, with a handler present, a delayed restart arrives as MSG_RESTART_PREVIEW, and that the permission path still requests the permission when it is denied.